The plain hour-minute format constant in DateHelperR prints a 24-hour time with an AM/PM marker, so 14:05 shows as "14:05 PM". Anything formatting with it gets a doubled, misleading time. It should give a clean 24-hour "14:05".

DF_SIMPLE_HOUR_MINUTE is currently "HH:mm a". HH is the 24-hour field, and appending the a marker makes 14:05 render as "14:05 PM". That pattern is exactly the same as DF_SIMPLE_HOUR_MINUTE_A, so the plain constant has no reason to exist in its current form. The comment even documents the odd output instead of calling it a mistake. The name, compared with its _A sibling, says the plain version should carry no marker. So I'm dropping " a" to make it "HH:mm" and removing the comment.

I'm not switching to "hh:mm" or touching DF_SIMPLE_HOUR_MINUTE_A. Changing the hour field would shift meaning for everyone who uses these constants, and the _A variant is out of scope here. Callers that relied on the marker probably need a look and should move to the _A constant.

A test should format 14:05 with DF_SIMPLE_HOUR_MINUTE and expect exactly "14:05". Using a fixed locale keeps the result stable.